The dismiss and cancel-click listeners in the dual-button popup helper have vague "Dual…" class names that say nothing about what they do. They should carry descriptive names, as listeners elsewhere in the app now do, so the popup code is easier to follow and maintain.

Right now the popup built in PopupHelper uses DualDismissListener, built from the activity and relatedButton, as its dismiss listener. Its cancel button gets DualCancelClickListener, built from the callback, the cancel view and the popupWindow. The "Dual" prefix only says which popup they belong to, not what they do. The dismiss listener probably re-enables the related button once the popup closes, so I'm calling it EnableDismissListener. The cancel handler is a general popup click handler, so it becomes PopupClickListener. DualOkClickListener keeps its name for now.

This is a rename only. The constructor arguments stay the same. The callback still restyles ok and cancel before their listeners are attached, and the popupStyle branch is untouched. The classes themselves need renaming too, and any other places that use the old names still need a look. The same kind of cleanup is happening in the order detail and payment screens. Tests should check that dismissing the popup still restores relatedButton, and that tapping cancel still goes through the callback and closes the popup.